The quick-menu use case calls single-letter methods (x, k) on the Flowable from the quick menu repository. These names say nothing and probably don't match the stream API now in use. The chain should use the standard Flowable operators, with behaviour unchanged: the first emission only, then the same two transformations.

In getQuickMenus, the chain on mQuickMenuRepo.getQuickMenus() calls x(1L) and then k(...) twice. From context, x(1L) limits the stream to its first emission, and each k takes a lambda that turns one list into another. The first turns QuickMenu entries into a List<Menu>. The second builds a splitList and, going by its comment, reverses the previous list in place. These are plainly take and map, just under unclear names. I'll rename them to take(1L) and map(...) and leave the lambda bodies alone, since only the operator names are wrong.

Other files in this change probably need the same renaming. Any code written against these short names still needs a look. A test should check that getQuickMenus emits once and completes even if the repository keeps emitting. It should also check the order and splitting of the menus for an empty list, a single entry and several entries.